In the edit-customer screen, several local variables have names that say nothing about their role. The birthday section uses two date formatters, `format` and `format1`, where one parses and writes the stored value and the other formats the value for display. The radio-option builders use `margins` and `margins2` for the horizontal and vertical spacing. Readers have to rely on nearby comments or trace the code to tell them apart, and that makes it easy to swap them by mistake. Please give these locals descriptive names. Behaviour must stay exactly the same.

The birthday setup builds two SimpleDateFormat instances. `format1` uses DateFormatType.DATE_FORMAT_3, which is the form the birth date is stored in on `state.customerDetails.birthDate`. `format` uses DATE_FORMAT_1, the display form. `format1` is used three times: to parse the stored string for the initial render, to write the picked date back into `birthDate` inside the OnDateSetListener, and to seed `calendar.time` so the picker opens on the existing date. `format` only formats for the CLMEditText. The comments already explain this split, which suggests the names are doing too little of the work.

The risk is concrete. The listener writes `format1.format(calendar.time)` to the model and `format.format(calendar.time)` to the field. If someone swaps the two, the stored value ends up in the display format, and the next parse with the stored format would fail or misread it. A name that says "stored" makes a swap like that stand out. I'll rename `format1` to `storedDateFormat`. I'm tempted to also rename `format` to something like displayDateFormat, but I'll keep this change narrow and leave it as is. Once `storedDateFormat` exists, the bare `format` is clearly the other one.

The two radio-option builders each compute `margins` from 16 dp and `margins2` from 8 dp through CLMResourcesResolver.convertDpToPx. They pass them to setMargins as left, top, right, bottom, so 16 dp goes to the horizontal sides and 8 dp to the vertical ones. The comment in the first builder already says this. Renaming them to `horizontalMargin` and `verticalMargin` makes the setMargins call read correctly on its own. I could pull the duplicated margin setup into a shared helper, since both builders repeat the same three lines. That would be a structural change beyond renaming, though, so I'll do the same rename in both places and leave extraction for later.

Edge cases are unchanged because no expression changes, only identifiers. An empty or null `birthDate` still renders an empty string and skips seeding the calendar. A non-null `birthDate` is still parsed with the DATE_FORMAT_3 formatter. `SimpleDateFormat` is still constructed without an explicit locale, and I'm not touching that here. Every occurrence has to be updated consistently. In the birthday block that means the declaration plus the three uses: the render, the listener, and the calendar seed. In each margin block it means the two declarations and the setMargins call. Since these are locals inside methods, nothing outside the file can refer to them, so no other file needs to change. I'll check that no shadowing or leftover reference to `format1`, `margins` or `margins2` remains, and the compiler will catch any I miss.

For tests, this is a pure rename, so existing behaviour is the target. If there is a UI or unit test around this screen, it should confirm three things. A DATE_FORMAT_3 birth date renders in DATE_FORMAT_1. Picking a date writes DATE_FORMAT_3 back to `customerDetails.birthDate`. The picker's initial year, month and day match the stored date. For the options, a check that each radio button's layout params carry the 16 dp horizontal and 8 dp vertical pixel margins would pin down the argument order that the new names now describe.